The SSL support code leaks resources when something goes wrong. If storing a keystore, loading one, or doing a TLS handshake throws, the file stream or socket it opened is never closed. If creating a fresh empty keystore fails, a partly written or empty keystore file can also be left on disk, and later runs may try to load it and fail. Streams and sockets should always be released, and a failed keystore creation should not leave a broken file behind.

Right now each place in SSLSupport that opens a resource does the work and then calls close on the next line. This happens with the FileOutputStream used by keyStore.store, the one used by newKeyStore.store, the FileInputStream given to keyStore.load, and the socket used for startHandshake. That only works on the happy path. Any exception from store, load, getInstance or the handshake jumps straight to the surrounding catch, which wraps it in an SSLSupportException, and the close never runs. That leaks a file handle or a socket each time, and on some platforms an open handle also blocks later writes or deletes of that file.

The fix that fits the code is to wrap the use of each resource in try/finally and close in the finally, keeping the outer catch and its messages unchanged. I put the creation of the stream or socket outside the inner try, so the finally only runs for something that was actually opened. try-with-resources would be shorter, but the manual form changes less of the existing structure and makes no new assumptions about language level. The outer catch still wraps everything as before.

The new-keystore path needs one more thing. If store fails after the FileOutputStream was created, the file exists but is empty or half written. Later a load would hit it and report a confusing error. So in that catch I also call keyStoreFile.delete() before rethrowing. Its result can be ignored: if the file was never created there is nothing to clean up. The catch's scope may also cover failures before the stream was opened. A test should force store or load to fail and check that no leftover file remains and that the stream was closed.